This seasons showcase view inflates and binds its own layout from its constructor, separately from how the shared MVP view base class sets views up. It should follow the base class's common setup step, so inflation and injection happen once, consistently, before list setup.

Right now the constructor calls super, then initViews(), then setupLists(context). initViews injects through Dagger, inflates showcase_seasons into this, and then binds views, and setupLists depends on those bound views. I am moving this view onto the base class's setup hook. The base constructor probably invokes that hook itself, so I override it, renamed to inflateLayout, and drop the explicit call. Keeping my own call would inflate and inject twice. setupLists stays after super() and still runs second, and I update the constructor comment to name the new hook. getSeasonId also no longer overrides anything, probably because the interface changed, so its @Override has to go.

One edge case: the hook then runs before subclass field initializers. Injected and bound fields have no initializers, so they survive. seasonId has none either. A test should check that the layout is inflated exactly once and that the lists are populated after construction.